Callers across the app read preferences through a mix of accessor styles: names with a stray "2" suffix, `AppPreferences.instance` alongside `AppPreferences.INSTANCE`, and getter methods next to properties. The same flag is read and written through differently named members. Callers should use one consistent preference name per setting.

In the one-link handler, the first-launch language check reads `AppPreferences.hasJump2NuxLanguageActivity2` and passes `AppPreferences.oneLinkPreferContentLanguage2` to `LanguageUtils.applyLanguage`. The other callers show the same pattern. `TestDeepLinkActivity` reads `cachedDeeplink2` but writes `cachedDeeplink`, and the pay URL getter checks `isPayTestBox2`. Keeping parallel names makes it easy to read one member and write another, so I'm moving the handler to the plain names `hasJump2NuxLanguageActivity` and `oneLinkPreferContentLanguage`. Keeping the "2" members as aliases would only prolong the confusion.

This is a rename, so the logic has to stay identical. The negation on the first-launch flag stays as it is, the `false` argument to `applyLanguage` stays, and so does what happens after a successful apply. I still need to check that the unsuffixed members exist in `AppPreferences` and read the same stored keys as the "2" variants. Otherwise users who already have saved values would lose them. Java callers must also compile against `INSTANCE`. A test should confirm that a one-link language is applied only before the language screen has been visited.